The showActionSheet handler still builds its sheet with the older popup action-sheet builder, item and item-state types. The list adapter and the cancel and tap callbacks it wires in are moving to the unified sheet dialog API, so the handler no longer fits them and the feature breaks. The game-facing behaviour must not change. That means at most six enabled items, the alert title, a cancelable sheet with the usual cancel button text, the game's colour for item text, a -1 response on cancel, and a tapIndex response on tap.

Today the handler reads up to six strings from itemList and skips nulls. It wraps each one as an action-sheet item in the enabled state and fills an action-sheet builder. The builder gets the alert text as title, cancelable set to true, negativeText from R.string.p2, a cancelListener and a tapListener, a GameListAdapter built from the builder and itemColor, layoutRes R.layout.hs, and a view-state callback. GameListAdapter now takes the sheet dialog's builder instead of its old page config. It reads items, layoutRes and indexedClickListener from that builder, and each item's text. ActionSheetCancelCallback and ActionSheetTapCallback now implement the sheet click listener types. So the handler has to build that same builder type and fill the fields the adapter and dialog actually read.

I could adapt the old builder into the new one, but the adapter holds a reference to the builder itself. ItemClickListener reaches through it to the dialog, calls indexedClickListener, then dismisses with code 4. One object that is both configuration and adapter source is simpler and keeps those references consistent. So I switch the imports, build items with the new item type and Enable status, and move the fields across. negativeText becomes buttonText, cancelListener becomes clickListener, and tapListener becomes indexedClickListener. I still need to check that adapter, layoutRes, viewStateCallback and the remaining builder fields exist under the same names on the new builder.

Edge cases stay as they are. A missing itemList still throws on length() and is reported by the catch. Null entries are still dropped. Because indexedClickListener is always set here, rows always get a click handler. A test should pin down four things: at most six rows, cancel sends -1 with "showActionSheet: fail cancel", a tap sends result 1 with the tapped index, and the sheet closes with code 4 after an item tap.